The delivery screen's loading spinner can stay up after delivery banners load or fail, and after a stored item is restored from its data source. Some dependent fields also never fetch their data, leaving the spinner up. The spinner should clear and the data should load.

The delivery banner subscription hands the response to handleDeliveryBannersResponse and the error to handleDeliveryBannersError, but neither callback clears the progress. Unless those handlers do it themselves, which still needs a look, the spinner never goes away. The same applies after showItemByIdFromDataSource restores a parsed item. In the dependent-field path, loadData is only called from inside the inner block that fills paramHash. When that block is skipped, nothing is loaded and nothing hides the progress. Only the outer else branch does.

I'll call view?.hideProgress() in both subscribe callbacks, so success and failure behave the same, and after showItemByIdFromDataSource. I'll also move the loadData call out of the inner block, so any field with a dataSource loads, with whatever paramHash holds. If Gson.fromJson throws on bad JSON, hideProgress is still skipped. That path needs its own look. Tests should check that hideProgress runs after banner success and after banner error, and that loadData runs when the inner block is skipped.